SpanSessionPanel2 still builds on the old page base class, the old change-listener interface and the old switch type. Most of the other panels are moving to the renamed page, listener and device types. Until this one moves too, it will not fit or compile against the updated framework, so it needs to follow.

Right now SpanSessionPanel2 extends BasePanel2. It holds its device as a CommonSwitch2 and takes one in setDevice, and it registers itself for loading and saving by casting to ChangeListener2 in addChangeListener. The framework is renaming these to PageBase, DeviceBase and LoadApplyListener. SpanSessionPanel, SnmpUserPanel, SnmpGroupPanel, VlanAttachPage, NtpPanel, AboutPage, QosQueueConfigPage and DevicePanelBase are all moving the same way, so this panel has to follow or it will break the build.

I am keeping this a plain rename rather than introducing an adapter or keeping the old names as aliases, because every sibling panel is doing the same direct swap. The behaviour should not change. setDevice still compares this.device != device by identity before clearing old info, and the session, encapsulation and VLAN filter handling is untouched. Callers that pass a device into setDevice probably need to pass the new type, and that still needs checking. A test should confirm the panel still loads and applies through the new listener, and that setting the same device again does not clear its state.